Logging out as a driver crashes the app when the server answers the logout request with an HTTP error instead of a normal reply. An error from the server should not take the app down. Successful logouts and server-side refusals should behave as they do now.

The logout callback calls response.body().getStatus() directly. A true status builds the GenerateQRActivity intent with type "L" and extras read from driver row 1, then finishes MenuDriver. A false status dismisses cerrarSesionProgressDialog and shows the server message in an Alerter. With Retrofit, body() is null for a non-2xx response, so an error reply throws a NullPointerException before either branch runs. I am guarding both branches with response.isSuccessful(). That states the real condition, the HTTP outcome, more clearly than a bare null check on body(). A 2xx reply with an empty body could probably still yield null, so that case needs a look too.

If neither branch matches, nothing in these two branches dismisses the progress dialog or tells the driver anything. I still need to check whether a following else handles an unsuccessful response, and add one if not. A test should feed an error response and expect no crash. It should also check that status true still opens the QR screen with the logout extras, and that status false still shows the message.